In the feedback screen, the listener on the message field's keyboard send action keeps its result in a local called `bool`. The name says nothing about what it holds and makes the lambda harder to read. The local should be renamed to say whether the action was consumed. Behaviour must not change.

In `FeedBackActivity`, the editor-action lambda on `mEditText` switches on `actionId`. For `EditorInfo.IME_ACTION_SEND` it calls `doSendFeedBack()` and sets a flag to true. Every other action leaves the flag false. The lambda returns the flag, so unmatched actions fall through to default handling. The flag is named `bool`, which only repeats its type. The contract of the returned value is "did this listener handle the event", so I'm renaming it `handled`. The same kind of cleanup is happening in `TopicActivity` (`effect1` becomes `firstSticker`) and `NoviceBootActivity` (`arrow1`/`arrow2` become `arrow3`/`arrow4`, matching the view ids).

I could collapse the switch into a single if, or return directly from inside the case. That would also read fine, but it changes the shape more than a rename should. The switch stays as it is. The variable is local to the lambda, so no other code is affected. A test, if one exists, should check two things: the send action triggers a submit and returns true, and any other action returns false without submitting.